The location search screen hard-codes its contract with the POI picker. It returns the chosen place under a literal key string and a literal result code of 2, and it checks search replies against a bare 1000. If the picker's key or code ever changes, the two screens silently stop talking to each other. Success checks should also say what they mean. Behaviour should stay exactly the same.

Right now LocationSearchActivity compares rCode against the literal 1000 in both onPoiSearched and onGetInputtips. When a row is picked, it puts the PoiItem into the result intent under "key_selected_location_from_search" and calls setResult(2, ...). A comment there says these values must match PoiSearchActivity.KEY_SELECTED_LOCATION_FROM_SEARCH and TAG_RESULT_CODE. PoiSearchActivity's own Javadoc asks people to edit both places by hand. That duplication is the real problem: nothing ties the two together except comments. The fix is to reference PoiSearchActivity's public constants directly. Those constants already hold the same string and the value 2, so the returned intent is unchanged. Moving them to a shared holder class would also work, but PoiSearchActivity is the screen that reads the result, so it naturally owns the contract. For the rCode checks I'll use AMapException.CODE_AMAP_SUCCESS, which I expect to equal 1000. That is worth confirming against the SDK version in use.

Alongside this, I'll drop the now-stale "must match" comments in both files. I'll also apply the same success-constant swap in PoiSearchActivity.onPoiSearched, tidy its misspelled posion parameter, and give onPoiItemSearched's parameters readable names. The file will probably need an AMapException import. A test should pin down that selecting an item yields result code 2 with the PoiItem under the expected key. It should also check that a reply with code 1000 is still treated as success.